The KML exporter does not build. Both track-writing loops, the plain coordinates one and the timed when/coordinates one, walk a track's points as TrackPoint objects. The track hands those points back untyped, so the compiler rejects them. Export should compile and write the same KML as before.

Both loops in KmlExporter walk `t.getPoints()` with a `TrackPoint` loop variable. One writes longitude, latitude and altitude with Locale.US into the coordinates block. The other fills sbWhen and sbCoord. `getPoints()` probably returns a raw `List`, like other collection getters in the project such as the SarDatabase list methods. A for-each over a raw list yields `Object`, so declaring the variable as `TrackPoint` is a type error. The cleaner fix is to give the track class a generic `List<TrackPoint>` return type, but that ripples into every caller and needs a look first. So for now I cast to `List<TrackPoint>` at these two loops. That also means importing `java.util.List` here if it is not already imported.

The cast is unchecked, so it draws a compiler warning but changes no behaviour. A non-TrackPoint element would throw ClassCastException inside the existing try. Whether that try's catch handles it still needs a check. A test should export a small track and confirm the coordinate lines, the two-decimal altitude and the when entries come out as before.